The sort options offered in search results, and in the subscription, wishlist and most-read lists, appear in an unpredictable order. It need not match the order the comparators are registered in init(). The options should appear in that registration order, so the menu is stable and sensible to users.

In SearchController, comparatorMap is a HashMap from SortType to Comparator<Content>. getSortTypes() fills its array by walking the map's keys, so the options come out in hash iteration order. Its own comment admits this is not the put order from init(). The iteration order depends on how the SortType keys hash, which is unspecified, so the order can look arbitrary. The same pattern appears in SubscriptionController, WishlistController and MostReadController.

The simplest fix is to make comparatorMap a LinkedHashMap, which keeps insertion order. getSortTypes() and the put calls in init() can then stay as they are. An EnumMap would give enum-declaration order instead, and a hard-coded array would drift away from init(). I also need to update the comments in getSortTypes() and swap the imports in each controller. Since init() is the only place that fixes the order, a test should check that getSortTypes() returns the types in exactly the order init() puts them.